Showing a toast from Java is awkward today: ToastUtil is a Kotlin object, so Java callers have to go through its singleton instance and pass every argument. Java code should be able to show a text or resource toast with a plain static call, leaving out the message flag, and should have an easy handle on the instance for calls that take an owner. Existing Kotlin callers must keep working.

ToastUtil exposes three showToast overloads: one taking a nullable ToastUtil owner plus text, one taking a String with an asMessage flag, and one taking a resource id with the flag. None of them is static from Java, so Java code has to write through INSTANCE and can't omit the flag. I could put @JvmStatic and @JvmOverloads directly on showToast, but that changes how the existing methods compile, and those bodies carry index bookkeeping I'd rather leave alone. So I'll add thin static show wrappers that only delegate, plus a @JvmField named shared that points at the object itself, for Java callers that need an owner argument.

The String and Int versions default asMessage to false. @JvmOverloads then gives Java one- and two-argument forms. The owner form takes (ToastUtil?, String), which doesn't clash with (String, Boolean). A test should check that a Java caller can use each form statically, that the short forms behave as if asMessage were false, and that shared is the same object as the singleton.